Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means, and the same threshold could be mistyped in one place and go unnoticed. The checks should state the release they mean, matching how the rest of the codebase is being tidied, with behaviour unchanged.

In AddPackageProActivity, the gallery branch of the activity result (SYS_INTENT_REQUEST) picks between a rebuilt file URI and data.getData() depending on whether SDK_INT is below 24. The permission path for picking from the gallery, and toTakePhoto, both check SDK_INT at or above 23 before asking for WRITE_EXTERNAL_STORAGE and CAMERA at runtime. The numbers are right, but they are opaque. I'll swap them for the named constants Build.VERSION_CODES.N (24) and Build.VERSION_CODES.M (23). These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound: "< 24" becomes "< N", and ">= 23" becomes ">= M". No device changes branch. A helper like isAtLeastN() is an option, but it would add indirection for three checks, and the other files getting the same cleanup also inline the constants directly.

The edge cases are the boundary levels themselves. On API 23 the permission prompt must still appear. On API 24 the gallery path must take data.getData() rather than the file:/// rebuild. Because the values are identical, nothing new needs testing beyond confirming that the code compiles against an SDK that defines these constants. If there is a test for picking from the gallery or taking a photo, it should hold that behaviour at those boundary levels. Other raw SDK_INT literals elsewhere in this file, if any remain, still need a look.